The offline branch of FaceListFlow3 does not line up with the shared helpers the other network flows use. It looks up the activity, tests the fragment manager and fetches the page in ways that don't match them, and it never imports the login prompt dialog. It should build and behave like its sibling flows.

When the network is unavailable, FaceListFlow3 emits null. If LoginPromptDialog is not already showing, it then tries to show the dialog on the current FragmentActivity. Today it reads AppContext.currentActivity as a property and gates on supportFragmentManager.L(), a check whose meaning is unclear. It also calls DesignFetchFlow() for the online fetch, and LoginPromptDialog is not imported from app.dialog2. I am bringing the other flows onto one shape at the same time: AppContext.getCurrentActivity(), an isStateSaved gate and the isShowing flag. This function should match them rather than keep its own variant.

isStateSaved is the right gate because showing a DialogFragment after state is saved probably throws. The finishing and destroyed checks stay as they are. For the online path I am switching the fetch to pageFetchRequest(), which is probably the current request helper. I still need to confirm its return shape matches what the gson handling that follows expects.

A test should pin down three cases. Offline with a live activity should show exactly one dialog. Offline with saved state should show none but still emit null. Online should reach the fetch.